On the batch report screen, backing out of the update-report inquiry crashes the app instead of leaving the report as it was. A reply that lacks amount fields should also leave the screen usable and show those amounts as blank text. Both cases should keep the report on screen.

Today onActivityResult reads data.getExtras().getString("ResponseCode") straight away. A cancelled request comes back with no intent, so data is null and this throws. An intent that carries no extras fails the same way. I'll return early when data or its extras are null. The report stays untouched in that case, which is what a back-out should do. Checking resultCode alone would not cover an OK reply that has no extras, so I'm guarding on the intent itself.

formatAmount currently hands back its input unchanged, so a null amount comes out as null. I'll return an empty string for null and keep returning an empty input unchanged. Then callers never get null, and whoever uses the result probably still deserves a look. A test should back out of the inquiry and then answer it with a successful reply that has "ResponseCode" 000, "BatchCount" 0 and no amounts. The count should read 0 and the total should be blank.